Logging is split across several numbered logger classes: Logger2 and Logger3 sit alongside Logger in com.elveza.android.util.log. Call sites choose one more or less at random, so the share-image manager, the config managers, the startup initializer, the JSON helper, TagLogger and various fragments all go through different entry points. This scatter makes behaviour hard to reason about and makes the extra classes hard to retire. Every caller should log through the single Logger class, keeping its existing tags and messages, so that there is one place to configure and maintain.

Right now ShareImageManager imports Logger2 from com.elveza.android.util.log and calls Logger2.log with the "AppConfigManager" tag. It does this when it reports the decoded share-image width, when a portfolio download is already in progress, before clearCache runs, before each download, when an image already exists, when the portfolio thread finishes, on a non-OK HTTP response code, on success with the size and length, and in the exception handler. None of these calls shapes control flow. They only report what happens.

This is not a bug in this file. The codebase has grown several numbered logger variants, and callers pick among them inconsistently. ThumbSZBuyDealFragment, for example, imports both Logger2 and Logger3, and TagLogger, which lives in the log package itself, forwards to Logger2. I want every caller on Logger so the numbered variants can eventually go away. That only works if each call has a same-shaped counterpart on Logger. The calls in use include log(tag, msg), e(tag, msg), trace, debug, info, warn and error(tag, msg), error(tag, msg, t), plus Logger3's one-argument debug and warn and its two-argument error. Before I switch anything I need to confirm that Logger really exposes every one of these overloads with matching semantics. I haven't verified that in this note, so it still needs a check.

I could instead turn Logger2 and Logger3 into thin aliases that delegate to Logger and leave the call sites alone. That would be a smaller change, but the aliases would stay around forever, and a new developer would still have to wonder which one to import. A straight rename at each call site keeps tags and message text identical, so any log filtering by "AppConfigManager", "FallGroundManager" or "ThumbSZBuyDealFragment" keeps working. I won't alter message wording, even the "exits." typo, because people may grep logs for it.

There are a few edge cases to watch. TagLogger sits in the same package, so it needs its own import updated and must not end up calling itself. ThumbSZBuyDealFragment needs both old imports collapsed into one. The one-argument Logger3.debug and warn calls have to land on an overload that Logger actually has. If Logger's log method filters by level differently from Logger2's, some lines in ShareImageManager might become more or less visible in release builds. That is worth confirming but does not change behaviour. Beyond the files here, other callers of Logger2 and Logger3 probably exist elsewhere, and the whole project has to compile with no remaining references before the old classes can be deleted.

On testing, this is mostly a compile-level guarantee. A useful check is a build-wide search showing that no import of Logger2 or Logger3 remains. A small unit test on TagLogger is also worthwhile: it should confirm that trace, debug, info, warn, error and errorWith each reach Logger with the configured tag and the message's toString, and that errorOf reaches it with the configured tag and an empty message. Sanity runs of the share-image download path should still emit the same "AppConfigManager" lines.